The HTTP utility tests cover the lower-level request helper, but nothing checks the JSON POST path that callers reach through HttpApi.postBody with a HttpCallback.StringCallback. We need a test proving that posting a JSON body to a local endpoint sends the body exactly as given and delivers the response string to the callback on the main thread. UI code depends on that thread guarantee. It matters because a regression there would only show up as crashes or silent failures in the app.

The test class already runs a local server, reads what it receives into receivedBody, and answers with a small JSON payload. A recorder helper waits for an answer by repeatedly idling the Robolectric main looper, sleeping for 10 ms between passes, until either it finishes or 10000 ms go by. None of the current tests go through HttpApi.postBody or the StringCallback interface, so the thread guarantee and the body passthrough for that entry point are untested.

I will add a test that posts {"deviceOs":"android"} to AppConfig.baseUrl plus "queryPos". Its StringCallback records the body and records whether Looper.myLooper() is the main looper; onFailure, which receives an okhttp3 Call, so I need to import it, writes a sentinel "failure" string so the loop ends without waiting out the full timeout. The test then asserts the exact response string {"ec":200,"em":"ok"}, that the callback ran on the main thread, and that the server received the body unchanged. I'm assuming the server's handler returns that payload for this path; that still needs a look.

The loop that idles the looper and sleeps is already inside the recorder's await. Rather than write it a second time, I will move it into a private static idleMainLooper helper and call it from both places. That keeps the 10 ms sleep and the wrapping of InterruptedException in AssertionError the same. The new test uses the same 10000 ms deadline. Using single-element arrays for state is enough, because the callback runs on the main thread, the same thread the test uses to idle the looper.